CardBaseView still depends on the old view-model types, BaseViewModel and ViewLifecycleModel from the common core viewmodel package, while the other base views and BaseDialogActivity are moving to the app.ui screen types. The card view should expose and hold the same screen lifecycle type as the rest of the UI. Subclasses should be able to return their own screen subclass as the model class.

Right now CardBaseView imports BaseViewModel and ViewLifecycleModel. It stores its cached model as a ViewLifecycleModel and returns that type from getViewModel. Its abstract getCardViewModelClass is declared as exactly Class<BaseViewModel>. That invariant generic is awkward: a concrete card cannot honestly return the class of its own subclass without casting.

ConstraintBaseView is being switched to BaseScreen and ScreenLifecycle from app.ui, which BaseDialogActivity already uses, so I make the same move here. I swap the imports and change the field and getViewModel's return type to ScreenLifecycle. I widen getCardViewModelClass to Class<? extends BaseScreen>, matching the sibling classes. Passing the wildcard class into ViewModelProvider.get should still type-check, but I need to look at the body of getViewModel to confirm it. I also need to check whether it still assigns cleanly to a ScreenLifecycle field, which depends on how BaseScreen relates to ScreenLifecycle. Every CardBaseView subclass has to be updated to override with the new return type, and callers of getViewModel that expect ViewLifecycleModel need adjusting. MessageApplication's getActivity becomes a Kotlin property. From Java it probably still resolves as MessageApplication.Companion.getActivity(), but that is worth confirming. A test should pin down two cases: a subclass returning its own BaseScreen subclass gets a ScreenLifecycle instance, and getViewModel returns null when there is no current activity.